Under Robolectric, the tests and the StartApp runner start MainActivity with external storage not reported as mounted, which is not how a phone runs the app. Any app code that checks for mounted storage therefore probably takes a path no real user hits, and files the app writes, such as recordings or a picked video resolved to a path, may not land where a device would put them. Every test that starts MainActivity, including the update test, should run the app with storage mounted, so its files stay in Robolectric's own folders and the tests exercise the real device behaviour.

Today `start()` and the tests `withoutSchoolUrlTheServerOfAppTargetIsLoaded` and `onAHuaweiPhoneTheRecordServiceIsBound` each call `Robolectric.buildActivity(MainActivity.class)` directly. `UpdateTest` does the same, and `StartApp` has its own call. None of them sets the external storage state, so the app sees whatever state Robolectric reports by default, which is probably not mounted. Whatever the app does with external storage, whether choosing a folder for files or resolving a picked video to a path under `Environment.getExternalStorageDirectory()`, then differs from what happens on a device.

I want one static helper in `MainActivityTest` that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then returns the activity controller. I prefer this to a `@Before` method because `UpdateTest` builds MainActivity too, and a `@Before` in this class would not cover it. A package-level static helper can be reused there as `MainActivityTest.build()`. The state has to be set before `setup()` runs, because `onCreate` may already touch storage. It also has to be set on every build, since Robolectric probably resets shadow state between tests. `StartApp` is a standalone runner, so it sets the state inline just before its own `buildActivity` call rather than depending on the test class. The Huawei test keeps its pause, stop and destroy sequence. With the record service now finishing a recording in `onDestroy`, mounted storage likely matters there as well.

The tests should show that the existing assertions still hold with storage mounted: the loaded URL, and the one bound and one unbound service connection. The upload tests, which now pass a media-documents Uri resolved through MediaStore to a file under the external storage directory, should see that path as a readable file. That only holds once storage is reported as mounted.